The end-to-end tests drive the app through shortcuts a user never takes. They call click handlers directly and select list rows programmatically, so the real touch path goes untested. That includes where on a documents row the finger lands, and the right end of a row opens the detail view. The tests also assume one account's fixed document ids, cannot act as a different first-login user, and cannot simulate the app's process being killed and restarted. I want the shared test base to act like a real user: touches, Back, the camera photo flow, other accounts and restarts.

Today the base class presses buttons with performClick and picks list rows with performItemClick. Both call the listener straight away. Anything in the touch pipeline is skipped: onTouch listeners, gesture handling, and the list's own hit-testing. That hit-testing is exactly what decides that a touch on the right eighth of a documents row opens the detail view instead of checking the row. So a test can pass while a real finger does something different. A test that taps a row at all can never show which part of the row it hit.

My approach is a single primitive that sends a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at given coordinates. It idles the main looper first, so layout and pending work have settled and the view has real sizes. Afterwards it idles for 300 ms of looper time, so whatever the touch posted actually runs, including a deferred click. The up event is stamped 50 ms after the down, which keeps the gesture a short tap and not a long press. A centre tap is built on top of that primitive. For rows I touch the ListView itself, at a fraction of the row's width and at the row's vertical middle, computed from getTop plus half its height. That way the list does its own position lookup. Tapping a row becomes a touch at 0.5, and a test can ask for 0.9 to hit the detail area. Every existing performClick in the helpers (login, the visitor email dialog, the alert answers) moves onto the same tap. I add a Back-key helper too, which dispatches a key down and a key up and then idles.

The camera flow currently lives as a private installApp in the visitor test. A new send test needs it as well, so I move installApp into the base class. I also write the whole business-card sequence once. It taps btnbc, builds Photowrapper from the started intent, and registers a fake camera app for ACTION_IMAGE_CAPTURE. It then checks that the camera intent went out, returns a small bitmap as the "data" extra, asserts that the wrapper finishes, and feeds RESULT_OK back to frmMain. The visitor test then drops its private copy and the imports it no longer needs.

loggedInMain hardcodes anna's email and waits for 501.jpg to 503.jpg. A different account, such as the first login with optional email, probably has other documents, so that wait would hang or pass on the wrong files. I add an overload that takes the email. The wait becomes "every document in the saved settings has its thumbnail file". That stays correct for any account and still covers anna's three.

Restarting the process means dropping what the app keeps in statics while its files stay on disk. That is the static settings field on MainApp (set to null by reflection), frmMain.AllItems, frmMain.CheckedItemsChkIdCopy, and bsOptions.optional_email and optional_documents set back to -1, which is probably their unset value. If any other static state exists, it still needs checking, or a "restart" could quietly keep state it shouldn't. I also fold Send plus answering Yes to "Continue Send?" into one helper, because several send tests repeat it.

The tests should pin down that checking two rows and then unchecking one leaves exactly the other checked. They should show that an invalid visitor email can be corrected in the dialog. The chosen employee and trade show must survive a restart and show again in the settings spinners, and a change made there must survive the next restart too. Finally, a visitor with only a card photo must reach the server with an empty email and a non-empty picture when the account makes the email optional.